The row binding classes, such as ActionRowBinding and its siblings for button rows, switch rows, spinners and the map header, are built on a project-local binding package: BindingInflater, BindingComponent and BooleanValue. They should sit on the standard AndroidX data binding runtime instead, with their observable flags typed as the standard observable boolean. Then these bindings work with the normal library machinery and tooling, and not with a private copy of it.

ActionRowBinding extends BindingInflater and takes a BindingComponent in its constructor. It passes 1 to super, which its doc ties to the single localFieldId 0 handled in CheckableRowBinding. The public item field is a BooleanValue with no setter, so assigning it alone marks nothing dirty. All of that comes from the local binding package, which mirrors AndroidX data binding under other names. I move the class onto ViewDataBinding, DataBindingComponent and ObservableBoolean. The constructor shape and the super(bindingComponent, view, 1) call stay as they are, so the observable-field count still matches. The view fields and ROOT_ID stay untouched. I also update the class comment so it names ObservableBoolean. I don't keep an adapter layer over the old types: that would hold on to the duplicate runtime for no gain.

The same swap has to happen in every sibling base class: TextButtonRowBinding, ButtonRowBinding, DualButtonBinding (count 2), SwitchRowBinding, ItemSpinnerBinding, and MapHeaderBinding (count 0, no boolean field). The concrete subclasses also need the swap, CheckableRowBinding probably among them, because their change listeners and executeBindings overrides likely reference the old types. Any code that sets these fields or builds a BindingComponent needs a look as well. A test should inflate an action row, set item to an ObservableBoolean, toggle it, and check that the bound views update. The test should also confirm that reassigning the field without a setter still leaves nothing dirty.